When requesting a login code, the phone number goes into the request URL exactly as typed. Anything the user types that is not plain digits, such as a "+", a space or an "&", can corrupt the query. If the request throws, for example on a network failure, the user sees nothing and cannot tell that the code was never sent. The number should reach the server intact, and a failure should show a connection error that asks the user to try again.

Right now SendCodeRequestRunnable reads the phone field and builds the URL by hand: base URL, then the WsUserLoginSendPhoneCode path with ServerConfig.pageExtension, then "phone=" followed by the raw text, then the common params. The comment even says the value is unencoded. A "+" in an international number would likely be read as a space, and an "&" would split off a bogus parameter. I'll pass the value through URLEncoder.encode, as the address save code already does for its free-text fields. The other option, stripping non-digits from the input, would quietly change what the user typed. The login runnable builds its URL the same way from phone and code, and the address form still leaves area code, phone number and extension raw, so those get encoded too, for the same reason.

The catch block only prints the stack trace. The runnable is off the UI thread, so I'll post through the login view's handler and call WeShopLoginView.showMessage with the activity's error_connect_retry string. The comment about success posting nothing stays true, because the countdown still covers success. A test should check that a number containing "+" or a space arrives encoded in the request URL, and that an exception thrown by HttpClient.request produces one retry message on the UI thread.